The click listener for the download dialog is hard to follow because it calls methods whose names say nothing about what they do: single-letter calls for building the file path, reading the dialog's tag, navigating back, closing the dialog and getting a context. Anyone working on the download flow has to guess what each call means. The listener should use clear, standard names for these steps. What users see must not change: where db files are saved, the "Redownload" exception, closing the dialog and the offline message.

Today the listener builds the db path with StringUtils2.k(new StringBuilder(), host.savePath, "nahaie.sqlite"). It checks host.J against "Redownload" before calling navController.f() on MainActivity.instance. It closes with host.b0(false, false). On the offline path it passes host.j() to Toast.makeText and colours messageText through host.S().getColor(2131100529). Each of these is probably a plain fragment or navigation call, but the names are unclear, so the code reads as guesswork. The host looks like a dialog fragment, and elsewhere in this work DiscountCodeDialog moves to extend DialogFragment, so I can use the normal DialogFragment and NavController names. The tag is getTag(), closing is dismiss(), going back is navigateUp(), the toast context is getContext(), and the colour lookup uses requireContext(). The path helper becomes StringUtils.appendAndToString, assuming it appends its arguments to the builder and returns the string, like k did.

I keep the logic exactly as it is. The db file is still savePath plus "nahaie.sqlite", and fileName is ignored for db. Other types still use savePath + fileName. Navigation is still skipped only when the tag equals "Redownload". The dialog is still dismissed after that. One real difference is possible: getContext() can return null, while requireContext() throws. On the offline path the host should be attached when the click happens, so both should resolve. The comment above the Redownload check still says J and should be reworded to say tag.

These calls only compile if the host class actually exposes getTag, dismiss and the context methods, and if StringUtils has appendAndToString, so those still need a look. A test should check the db path, that a "Redownload" tag skips navigateUp while still dismissing, and that the offline branch shows the toast and the coloured message.